The challenges screen does not work as intended. Starting a challenge doesn't reach the server correctly, and a newly started challenge has no sensible answered count. Starting a challenge should send what the API expects, and the running card should begin at zero answered questions.

ChallengesScreen calls apiService.startChallengeResponse with named arguments challengeId and token. If the service declaration uses challenge_id and api_token, those names no longer match, and the call fails to compile. The listener passed to the adapter is written as object : MyClickListener(), which calls a constructor. That only works if MyClickListener is a class, and it probably needs to be an interface. So I am renaming the arguments to challenge_id and api_token and dropping the parentheses. I will check the ApiService and MyClickListener declarations to confirm both.

answerQuestion starts as an empty string and goes straight into the adapter. The running card would then show a blank answered count and possibly break progress math. Defaulting it to "0" fixes that. Tests should pin down three things. After starting, the card shows "0" answered against the challenge's total question count. A seeded running challenge shows its real progress. An expired one returns the card to the start button.